When the multi-tenant app cache reloads every version of a single app from the database, each version is rebuilt from its application info alone. The assets and configuration that the other load paths attach are skipped, and so is data adapter setup. Versions reloaded this way therefore differ from versions loaded at startup or by the timer refresh, and their data adapters are never initialized. The reload should produce each version exactly as the other loads do, adapters included, so that a reloaded app behaves the same as a freshly loaded one.

Right now the per-app reload in MultiTenantAppCache fetches the list of ApplicationInfo for appId, schemaName and envGuid. It calls ApplicationHelper.buildAppMetadataFromAppInfo for each one, logs an AppRegistryException, and carries on. When the loop finishes it rebuilds the frontend resource identifier and returns the highest version from the service version cache. That helper only builds metadata from the info object. The other load paths go through a timer cache update service, and that service probably also fills in assets and configuration and collects data adapters. So a reloaded version is thinner than one loaded any other way, and nothing initializes its adapters.

I'd rather reuse the same preparation the other loads use than grow ApplicationHelper into a second copy of it. I'll build a MultiTimerCacheUpdateService for the schema and call prepareApplicationMetadata with the version, envGuid, this cache, a DataAdapterCache shared across the loop, and the appInfo. One DataAdapterCache collects the adapters for all versions. After every version is registered and the resource identifier is rebuilt, DataAdapterUtil.performAdapterIntialization runs once over that cache. Running it last means the adapters see the complete set of versions, the same ordering reason the existing comment gives for the identifier rebuild.

The per-version catch stays. A failing version is still logged and the rest still load, and I'll update the comment to say assets and configuration are now included. I still need to check that prepareApplicationMetadata throws AppRegistryException and not something wider the catch would miss. I also need to check that creating a MultiTimerCacheUpdateService per reload has no side effects, such as starting a timer. An empty app list should leave adapter initialization as a harmless no-op.

A test should reload an app with several versions. It should assert that each version's metadata carries its assets and configuration and that the adapters are initialized once, after all versions are registered. It should also check that a version whose build fails is logged and the other versions still load.